Bus event names are scattered across the app as raw string literals, such as "EVENT_REPORT_NO_REWARD_AD" in the new-user reward dialog. A typo in a posted or observed name would fail silently because nothing would be delivered. Event names should be defined once and checked at compile time.

When a native ad renders, RedNewUserRewardDialog posts "EVENT_REPORT_NO_REWARD_AD" to Bus as a hard-coded string. The payload comes from toReportAdMap with slot "29", the load id and the eCPM. Other dialogs and activities post the same name and spell it out by hand each time. FuLiActivity and NewMainActivity do the same for several more names, including the lowercase "load_reward_ad_video". If a poster and its observer disagree on a name, the event is simply dropped and nothing reports an error.

I'm moving the names into top-level constants in the core.bus package so every call site imports the same symbol, EVENT_REPORT_NO_REWARD_AD here. The constant has to keep exactly the string value it replaces. Otherwise any observer still keyed on the old literal stops receiving the event. This matters most for the lowercase reward-video name, since the constant's spelling differs from its value. In this file, only the post call and one import change. The report payload stays the same. A test should pin each constant to its current string value. Any remaining string-literal posts or observes elsewhere still need a look.